Two problems exist in the layer list settings. Calling setActiveUiLayer with null while a UI layer is active crashes instead of just deactivating the current layer. Also, when the list is attached to a state, references get swapped for live layers and duplicate top sticky layers get dropped without holding the list's write lock, so other threads can see the list half-modified. Both should behave correctly.

In setActiveUiLayer, when activeUiLayer differs from the argument, the code deactivates the old layer and then calls activeLayer.applyActive(true, false) without a check. The existing comment even admits that passing null calls applyActive on null. I'll guard that call with a null check and keep the rest as is. The old layer is still deactivated, activeUiLayer becomes null, and the ACTIVE_LAYER change notification still fires. That makes null mean "no active UI layer". A test should activate a layer, pass null, and check that no exception is thrown, that the old layer got applyActive(false, false), and that exactly one notification went out.

In the attach loop, layerList.set(i, ...) swaps an AbsStaticLayerReferance for its resolved state, and layerList.remove(i) drops duplicate top sticky layers. Neither is done under the writeLock that presumably guards other mutations of layerList. I'll wrap each mutation in lock/try/finally-unlock, right around the call only, rather than locking the whole loop. That keeps the lock out of attachToState and other callbacks that might take it again or run for a long time. The i-- step after removal stays the same. It's still worth checking whether the loop's reads of layerList need the read lock, and whether writeLock is reentrant. A concurrency test is hard to write, so I'd at least check that resolved references replace their placeholders and that duplicate sticky layers are removed once.